HeaderFooterAdapter picks header, footer and empty-state rows by the bare numbers -1, -3 and -2. The same numbers appear in getItemViewType and again in onCreateViewHolder, so a reader has to match them up by eye. The two methods need to name these view types, so the pairing is clear and the two places cannot drift apart.

Today getItemViewType returns -1 for the header at position 0, -3 for the footer at the last position, and -2 when the base list is empty and mEmptyText is set. Otherwise it delegates to getBaseItemViewType with the header offset. onCreateViewHolder then compares viewType against the same three literals to build a HeaderViewHolder, FooterViewHolder or an inflated EmptyViewHolder. Nothing ties the returned number to the compared one, and the order (-1, -3, -2) makes a typo easy to miss. I'll replace the literals with named constants, TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY, and use them in both methods. This matches the wider cleanup of magic request codes in the checkout code. If these constants don't already exist in the class, I'll declare them there with the current values, so behaviour stays identical.

The values have to stay negative so they cannot collide with types that subclasses return from getBaseItemViewType. Those are probably non-negative, but I'll check the subclasses. A test should check that the header, footer and empty positions report the same types as before and get the matching holder classes.